Our Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library annotation is in use, makes the models read differently from standard Gson code, and trips up searches and IDE tooling. The models should use the plain SerializedName name throughout.

Today each model, including Reason in the deleteaccount package, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Each constructor property except isChecked in AddOnsResponseData is then tagged with JsonFieldName using a snake_case key such as "created_at" or "message_ar". The alias is purely cosmetic, and it makes the code harder to grep and less familiar. I want to drop the alias and annotate with SerializedName directly, keeping every JSON key string exactly as it is so deserialization behaves the same.

The same alias appears in many models: Type, State, City, AddOnDescription, AddOnsResponse, NotifyTimingResponse and others. I'll rename it everywhere at once so nothing refers to a JsonFieldName that no longer exists. Where a model uses the @field: use-site target, as AddOnDescription does, I'll keep that target and only change the name. Afterwards I'll search for leftover JsonFieldName references. A parsing test for Reason should confirm that fields like message_en and updated_at still map to their properties.